getBitmapConfig, which maps an integer config id to an Android Bitmap.Config, is currently grouped with unfinished pieces that stay out of the build. It should be back in the build with ExpensesScreenKt, keeping exactly the same mapping, so callers that turn stored ids into bitmap configs work again.

The function today maps id 0 to ARGB_8888, 1 to ALPHA_8, 2 to RGB_565, 3 to RGBA_F16 and 4 to HARDWARE. Any other id falls back to ARGB_8888. It sits next to getBitmap, and the header comment lists both among the AndroidImageBitmap pieces. I want to move it as it is, doc comment included, to the end of ExpensesScreenKt after the restart-scope code. I prefer a move over a rewrite such as a switch or a lookup array because the current if-chain already says exactly what the behaviour is. I also delete the old copy so only one definition exists, and I update the header comment so that only getBitmap is still listed, with a note that getBitmapConfig is back in the build.

The doc comment notes that RGBA_F16 and HARDWARE exist only on API 26 and later. The function has no version guard, so callers that can run on older devices probably need a check. Anything that reached the function through its old class also needs a look. A test should cover each id from 0 to 4 and show that ids outside that range, such as -1 or 5, return ARGB_8888.